The constructor parameter names in Video, and in sibling classes such as Image, StoryLine and the experience types, don't describe what the base class does with each position. In Video, for example, the last value forwarded to BaseFileAsset is called checksum, but the base class treats it as the MIME type. Because neighbouring parameters share types, callers can pass values in the wrong slot without any compiler error. The names and doc comments should describe each argument accurately.

Video's constructor passes its first twenty-one arguments straight to BaseFileAsset by position and keeps only size and duration. The local names have drifted from what the base class means at each position. What is called reference is the locale, locatable is the location, enabled is isLocalisationBase, links is translatedVariants, and searchable is isInLibrary. At the end, fileName, mimeType, attributes and checksum are really url, fileId, metaData and mimeType. Many of these are Strings or Booleans sitting next to each other. A caller reading the signature could put a MIME type where fileId belongs, and the code would still compile. The Javadoc's phrase "up to checksum" repeats the wrong name.

I'll rename the parameters, not reorder them, and probably confirm the names against BaseFileAsset's own signature first. Java binds arguments by position, so existing callers keep working unchanged. Reordering would silently change what every current call site means. Only the mismatched parameter names and the doc comment wording change; the order of the arguments passed to super stays the same, as do the handling of size and duration and the duration comment. Image, StoryLine, PublishedExperience and PackedExperience need the same rename so the whole hierarchy uses one set of names. A test should build a Video with a distinct value in every slot and check, through the base class accessors, that each value ends up where expected, especially the final forwarded argument as mimeType.